In the mark-station dialog, when I switch to a station that has no keps, the dialog still holds the kep from the previously chosen station. The saved mark can end up pointing at a kep that doesn't belong to the selected station. The kep choice should reset whenever the station changes.

Right now the station spinner's onSelected clears the keps list, fills it with the new station's keps, and probably preselects the first one. kep_id is only written in the kep spinner's onSelected, from keps.get(position).getKep_id(). The existing comment says it outright: kep_id keeps the last selection even if the new station has no keps. When the new station's keps list is empty, nothing fires the kep selection callback, so the stale ID from the old station survives into whatever uses kep_id later.

The simplest fix is to reset kep_id to an empty string in the station callback, right after keps.clear(). If the new station does have keps, the later kep selection overwrites it as before. I'll also update the comment in the kep callback to describe the new behaviour. How callers treat an empty kep_id still needs a look. A test should pick a station with keps, then one without, and confirm kep_id is empty.